The notice and notification services repeat their table name on every call to the shared row helpers: each insert, update and filter passes "SYSTEM_NOTICE" or "NOTIFICATION_CONFIG" again. A slip in one of those strings can send a call to the wrong table. Each service should name its table once, and every row operation should use it. Deleting notices by a list of ids should still set STATE to '0' and record the operator staff number and time. It should run as one fixed statement that takes the whole id list, and it should work when the list is empty.

At present BeanRowSupport takes only the JdbcTemplate. Its helpers get the table on each call: insertRow(table, bean), updateRow(table, key, bean) and filter(from, source, range...). So NoticeConfigServiceImpl writes "SYSTEM_NOTICE" in both insertNotice and updateNotice, and SysMessageConfigServiceImpl and GrayManagerServiceImpl do the same with their own tables or subqueries. deleteNotice hands a SQL prefix ending in "IN " and the ids to updateIn, so the statement text probably changes with the number of ids.

I'll pass the table, or an aliased subquery, to the BeanRowSupport constructor, with an optional range after it, and drop the table argument from the helpers. I could keep the parameter and add a constant in each service instead, but that still sends the same string on every call. Tying it to the instance fits, since each service runs the row helpers on exactly one table or subquery. Every subclass constructor has to change with it, and so does every call site in the other services.

For the delete I'll bind the ids as a single array parameter and use NOTICE_ID = ANY(?). With an empty list this should update no rows, where an empty IN list would not be valid SQL. In deleteNotice the array is the third varargs value, after the staff number and time, so it binds as one parameter. In batchDeleteFunctionInfo it is the only argument, so it needs an (Object) cast to keep it from being spread into separate parameters. Whether the driver binds a plain Object[] as an SQL array still needs a look. Tests should check that deleteNotice marks exactly the given ids with STATE '0', OPER_STAFF_NO and OPER_TIME and leaves other rows alone. They should also check that an empty list returns 0 and that insert and update still write SYSTEM_NOTICE.